Several data classes, UserBindMessage among them, carry comments that restate what the code plainly does or lecture about Java behavior. Examples are notes on null fields printing as "null" and on parameter ordering. The noise makes the classes harder to scan. The wanted outcome is the same classes, unchanged in behavior, with that commentary gone.

In UserBindMessage, the no-argument constructor has a Javadoc saying every field stays null until its setter runs. toString has an inline note that unset fields print as the word null. The nine-String constructor warns that mixing up argument order still compiles. None of this is specific to the class. It is ordinary Java, and it drifts out of date easily. The same pattern shows up in DialogType, MngoPlayer, IggAgreementFile and IGGPaymentConfigure, so I am cleaning them together.

I am only deleting comments. Replacing the long constructor with a builder would change the API, and that goes beyond a cleanup. The constructors, the toString formatting and the field declarations stay exactly as they are. The Chinese @param Javadoc in IGGPaymentConfigure stays. Since nothing executable changes, there is no new test to write. The existing build, plus any tests that probably exercise toString or the constructors, should pass untouched.